On the activation fee screen, the list of fee options often stays empty or stale after the ring-brush list request comes back. The data does arrive, but the list on screen does not update to show it. Separately, the list fetch and the fee submission keep running after the user leaves the screen. Their callbacks can then touch views and show toasts on an activity that has already been destroyed. The list should show the loaded entries as soon as they arrive, and any pending requests should stop when the screen goes away.

Right now initData subscribes to getRingBrushList("0") on the io scheduler and observes on the main thread. In the success callback it assigns bean.getData() to frameLvList. The comment there says FrameLvAdapter reads that field directly, so reassigning it is meant to change what the list shows. But nothing tells the adapter that its backing data changed. The RecyclerView keeps whatever it laid out at first, which is probably an empty list. Item taps index into the new frameLvList, so a tap can land on an entry the user never saw. The simplest fix is to call frameAdapter.notifyDataSetChanged() right after the assignment.

A more precise notify call is hard to use here, because the old and new lists are unrelated and the whole list is replaced. Rebuilding the adapter around the new list would also work, but it is more churn than this needs. I need to confirm that initFrameRecycler runs before the response can arrive, so that frameAdapter is not null. The existing comment says onCreate calls initView before initData, and I should check that the adapter is created in that same setup path.

The second problem is lifecycle. Both initData and submitActivationFee throw away the Disposable returned by subscribe. submitActivationFee's error path even resets backToHome's clickability and background. After onDestroy, those callbacks would run against a dead activity. I'll keep one CompositeDisposable field, wrap both subscriptions in mDisposables.add, and dispose it in onDestroy before calling super. I'm using dispose rather than clear because the activity will not subscribe again after onDestroy, so the composite can go away too. Manually tracking two separate Disposable fields would work, but the composite handles any number of calls to submitActivationFee.

For testing, I want to check two things. First, a mocked repository that emits a non-empty list should leave the adapter's item count equal to the size of that list. Second, destroying the activity while either request is still pending should mean neither callback fires: no toast, and no change to backToHome.